The undo, redo and set-as-wallpaper paths use misleading method names. Undo calls something named saveImage, redo calls undo, wallpaper calls saveBitmap, and a restore is named saveToFile. Anyone reading or extending the drawing controls gets confused. Names should match behaviour, with no behaviour change.

In MyView, saveImage() forwards to drawingScreen.invalidateIfNeeded(), which clears the blank flag or otherwise undoes a stroke. undo() calls drawingScreen.resetRenderer(), which runs renderer.redo(). saveBitmap() actually sets the wallpaper. onSizeChanged calls activity.saveToFile(), whose own comment says it restores the saved drawing. The toolbar's undo button calls view.saveImage() and its redo calls view.undo(), so the buttons work only because each wrong name is matched by another wrong name. This is purely a naming problem, and I'd rather fix the names than add comments on top of them.

I'm renaming through the whole chain together. DrawingView gets undo/redo, and MyView gets undo, redo and setAsWallpaper. The activity gets restoreDrawing. I'll update ToolbarScreen and ImageSharer to match, then check the project for any other callers. The blank-canvas early return inside undo stays as it is. A test should confirm that the toolbar undo still reverts a stroke, that redo still reapplies it, and that the wallpaper dialog still sets the wallpaper.